The local variable names in the template list screen, and in the matching log screen, are misleading. A loader is held in a variable called `curs`, as if it were a cursor. The template URI is called `mLogsUri` and its projection is called `logColumns`, though neither has anything to do with logs. Plain locals carry the `m` field prefix, as in `mWidgetListColumns` and `mWidgetListItems`. The context-menu intent is a bare `i`. I want these names to say what each thing is, so that readers stop misreading the loader and adapter setup. Behaviour must stay exactly as it is.

In `ShowTemplate`, `onCreateLoader` creates a `TagCursorLoader` for loader ID 5, built from `TagDB_Provider.templateTableUri` and a projection of `template_name` and `_id`. Every other ID returns null. The result goes into a variable named `curs`, while the URI and projection are named `mLogsUri` and `logColumns`. These names look copied from the log screen and are wrong here. `loadTemplateList` builds the adapter from two locals, `mWidgetListColumns` and `mWidgetListItems`, whose prefix suggests they are fields. The edit case of `onContextItemSelected` uses `i` for the intent that carries the row's `_id` to `TemplateEdit`.

The fix is only a rename. `curs` becomes `loader`, because it holds an `AsyncDataLoader` and not a cursor. The URI becomes `templatesUri` and the projection becomes `templateColumns`. The adapter arrays become `columns` and `viewIds`, and `i` becomes `editIntent`. I considered turning the column arrays into fields or constants, since the loader projection and the adapter columns overlap. I decided against it: it changes structure, and the two arrays do different jobs. One of them is the query projection; the other, paired with the view IDs, maps cursor columns to views by order. Keeping this to renames keeps the review easy.

`Show_Log` uses the same pattern, so I rename it the same way. `curs` becomes `loader`, `mLogsUri` becomes `logsUri`, and the adapter arrays become `columns` and `viewIds`. Its projection really is for logs, so `logColumns` stays. Every rename is a method-local variable, so nothing outside these methods can refer to them. I still need to check that none of the new names shadow a field, `columns` especially, and that I catch every use inside each method. The `Log.d("safa", …)` call in `ShowTemplate` must keep the same tag and output; only the variable name inside it changes.

No behaviour changes, so the existing behaviour is what a test should hold in place. Loader ID 5 in `ShowTemplate` and ID 1 in `Show_Log` return a `TagCursorLoader` on the same URI and projection as before, and any other ID returns null. Both adapters keep mapping columns to views in the same order. Choosing edit from the context menu still starts `TemplateEdit` with request code 1 and the selected row's `_id` as the `"_id"` extra. A compile check plus a quick manual run of both screens should be enough.